The loan application's contact-information screen has no working behaviour behind its controls. The title-bar phone button does not offer a call to customer service. Choosing a marital status does not show or hide the spouse fields. The save button submits nothing. Also, the success callback still clears a loading flag that this screen should no longer manage. Please make the screen work. The phone button should open the customer-service call dialog. The spouse name and phone fields should appear only when "married" is chosen. Saving should send the form, with each selection encoded the way the detail data uses it.

Right now `LoanUserContactInfoAc` loads the contact details on request code 100 and fills the form. On request code 200 it shows "信息保存成功", sets result 1 and finishes. Nothing on the screen reacts to the user, though. There is no click handling for the title-bar phone button, no reaction to the marriage spinner, and nothing that builds or sends the save request. The success handler also sets `isLoading = false` right after calling `super.onRequestSuccess`. The sibling money-info screen drops its own `loading = false` in the same pass, so I probably don't want this activity managing that flag. I'll remove that assignment and rely on `super.onRequestSuccess`.

I'll add the behaviour as three small static nested classes, each holding the activity in a final field. I'm not using anonymous inner classes or making the activity implement the interfaces. The other applyrecord screens (money info, loan info detail) are getting the same treatment: a `...TelListener` that calls `ShowDialog.showCallDialog(activity)`, spinner listeners, and a save listener. Keeping the same shape here makes the screens read alike. Being nested, the classes can still reach the activity's fields directly.

The marriage listener treats position 1, the second item, as "married". It sets `spouseNameEdit` and `spousePhoneEdit` to VISIBLE for that position and GONE for every other one. `onNothingSelected` does nothing. The spinner fires `onItemSelected` once when the adapter is first laid out, so the spouse fields should start out matching whatever is selected, whether that is the default or a value filled in from the loaded details. Hidden spouse fields still get read on save. Whatever text is in them is sent along, and I'm leaving that as is.

The save listener builds a TreeMap with `apply_id` and the six edit-text values, read through `MetaDataUtil.getText`. The spinner values are offset to match the codes the detail data uses. `marry` is position + 1, giving 1 to 5. `has_child` is the raw position. `lineal_relation` is position + 1, giving 1 to 9. `other_relation` is position + 10, giving 10 to 13. It then calls `activity.sendRequest` with code 200, so the existing 200 branch handles the toast and finish. The first argument I pass is an empty string, and I still need to check what value belongs there. The offsets only hold if the spinner entry arrays are in the same order as the codes. I'll check those arrays and the reverse mapping in the code-100 branch, so loading and saving stay symmetric. This file needs new imports for `View`, `AdapterView`, `MetaDataUtil` and `ShowDialog`. The listeners also still have to be registered on the phone button, the marriage spinner and the save button wherever the views are set up.

A test should select position 1 on the marriage spinner and check both spouse fields become visible. It should also check they become GONE for positions 0 and 2. For saving, it should set each spinner to its first and last entry and assert the submitted `marry`, `has_child`, `lineal_relation` and `other_relation` values follow the +1, +0, +1 and +10 offsets. It should assert the request goes out with code 200, and that a code-100 response still fills the form without touching any loading flag.